SheetView has built up a layer of alias default methods that do nothing but forward to other members. Examples are getDefaultAttr for getRecoveredViewId, setDefaultAttr for setPrintAttr, getStyleIndex for getCellAttrIndex, and notifyChange/fireChange for markChanged. The attribute library likewise has getStyle beside cellAt. Because of these duplicates, callers mix names for the same operation, and the interface is harder to read and maintain. The goal is one name per operation, with every caller, the cell copier included, using the canonical member so the aliases can be dropped.

In the cell copier, the sheet's default style index is read through getDefaultAttr in two places: once at the start of the copy, and again when a source attribute index is -1. It is written through setDefaultAttr. Styles are resolved through attrLib.getStyle. According to their own comments, each of these is a thin forward on SheetView: getDefaultAttr returns getRecoveredViewId and setDefaultAttr calls setPrintAttr. The HTML exporter, on the other hand, already calls docStyle.cellAt(getDefaultAttr()), so the codebase currently uses both spellings.

I'm removing the alias block from SheetView rather than keeping the aliases and deprecating them. Keeping them would preserve two names indefinitely. Removing them means every call site has to switch to the canonical name now, which is mechanical work. In this file I replace getDefaultAttr with getRecoveredViewId, setDefaultAttr with setPrintAttr, and getStyle with cellAt. The -1 sentinel and the mergeAtWithDefault call stay as they are, so the value stored for the destination should not change. getCellStyle moves next to getCellAttr as an override rather than being removed, because Sheet apparently declares it. Other callers have to move too: TableCellHelper, TableCopier, CopiedTable, CellRange and the HtmlExporter, plus whatever the compiler reports once the aliases are gone.

The point I need to check in TableCopier is the swap of addStyle for indexOf. addStyle reads as "register and return the index". indexOf may only look up an existing entry and could return -1 for a new style. I need to confirm that the library's indexOf registers missing entries; otherwise cells that are modified to have no indent would lose their style.

For tests, a cross-document copy should leave the destination with the merged default index and identical per-cell styles. A same-document copy should pass the index through unchanged, and a source default of -1 should stay -1.